The home screen has several lifecycle problems. Each time it starts, it cancels and re-registers the daily cache alarm, so the first run keeps slipping a day into the future. Pressing back a second time after the exit toast has timed out can fail or never re-arm the "press again to exit" window. On destroy, the timer and any running adhoc loader are left alive, and the view tree is never recycled because its reference is cleared first. The wanted result: the alarm is scheduled once, double-back-to-exit works every time, and teardown releases everything.

Right now the startup path always calls alarmManager.cancel on the cacheService PendingIntent and then setRepeating it one INTERVAL_DAY out. Since that runs on every launch, a user who opens the app daily pushes the alarm forward each time and it may never fire. I want to check first whether the alarm already exists. I'll call PendingIntent.getService with FLAG_NO_CREATE, which returns null when no matching intent is registered, and only cancel and reschedule when nothing comes back. That check has to run before the ordinary getService call, because that call creates the intent and the check would always pass. Comparing stored timestamps would be more work and buys nothing here.

In the back-press handler, timer.schedule(timeoutTask, 2000) only runs when timedOut is false, and it reuses one timeoutTask instance. A TimerTask can't be scheduled twice, so a second schedule throws, and once timedOut is true the window is never re-armed. I'll build a fresh TimerTask on each press that clears backPressed and sets timedOut, and schedule that one every time.

In onDestroy, TransportUtils.recycleView(homeRoot) is called after homeRoot has been set to null, so it recycles nothing. I'll move it ahead of the null assignment. I'll also call timer.cancel() before dropping the timer so its thread doesn't linger. If adhocLoader is non-null I'll cancel it with cancel(true) so it can't call back into a destroyed activity. The timer is assumed non-null at that point, which I should confirm in onCreate. Tests should cover: the alarm is scheduled once across repeated launches; pressing back, waiting more than 2 seconds, and pressing twice more exits without an exception; and destroy runs cleanly with or without a pending loader.